The compose callback classes, EmptyLambda among them, implement the unclear interface rc.a_2 and return ec.B_2.a. Kotlin code that expects a standard zero-argument function cannot use them directly. They should behave as standard Kotlin no-argument functions returning Unit, so they work with Kotlin APIs and read clearly.

Today EmptyLambda implements rc.a_2 and has two shared instances, first (kind 0) and second (kind 1). Its invoke switches on kind, but every branch returns the same ec.B_2.a sentinel. Those names say nothing, and any caller typed against Function0 or checking for Unit cannot use these objects as they are. I am switching the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I considered keeping rc.a_2 as a thin adapter, but the sibling actions (UnitAction, NoOpAction, ActionWrapper, DismissAction, the consent async classes) are moving to the standard types together, so an adapter would only keep the confusion alive.

The behaviour has to stay the same: both kinds still do nothing and return one shared value, and the instances stay static singletons. Call sites that hold these objects as rc.a_2 probably need a look so they accept Function0. A test should check that first.invoke() and second.invoke() both return Unit.INSTANCE.